The Important Note panel and the scrolling-message panel built on it do not use their own setup. Their text-filling, listener and initial-state methods are private, so the shared licence panel's versions run instead. These note panels should show their own prompt, message and title, get only the Tab key handling, and never touch the licence accept/decline controls.

ImportantNoteActionPanel extends LicenseAgrActionPanel. The base setupUI builds the layout once, then calls addListeners and setInitialState, and calls setPanelText on every call. In ImportantNoteActionPanel those three methods are private, so they do not override anything. The base versions run, and for an ImportantNoteAction createUI never creates acceptCB or declineCB, so the base addListeners and setInitialState would call methods on null checkboxes. DisplayScrollingMessagePanel has the same problem one level down: its comment says its private setPanelText does not replace ImportantNoteActionPanel's, so DisplayScrollingMessage text never goes through the DisplayScrollingMessage cast.

I could add ImportantNoteAction guards inside the base methods, but the base is documented as "subclasses fill the text through setPanelText". So I am making all three methods protected overrides. The note panel's setInitialState stays empty and its addListeners keeps only the Tab-out KeyAdapter. I also switch to the accessors the other panels now use: action instead of casting this to ZGInstallPanel and reading a, and aboveTW.setDisplayText instead of a. The ZGInstallPanel import goes away. DisplayScrollingMessagePanel needs the same protected setPanelText. A test should open each panel and check that the prompt and message text match the action, that no checkbox is touched, and that a repeated setupUI refreshes the text.